Spacer call sites disagree on the argument name. Some pass `size =`, others `height =` or `width =`. The timeslots screens also use an outdated typography group name. Call sites should use one consistent spacer argument name so they build and read the same way across components.

In this read-only text field, the trailing-icon branch puts a `HorizontalSpacer(size = ...)` before the icon, and the error block puts a `VerticalSpacer(size = ...)` above the message. Other call sites around the codebase use `height =` for vertical spacers and `width =` for horizontal ones. `HorizontalSpacer` and `VerticalSpacer` are settling on a single parameter, `spacing`. Every named-argument call using `size`, `height` or `width` then probably stops compiling, so each one has to be renamed. I am choosing the rename over keeping alias parameters, because aliases would keep the inconsistency alive.

The spacing values themselves stay as they are: s16 before the icon and s4 above the error. So layout and the conditions (icon present, `errorMessage != null`) are untouched. The same sweep touches the text field, the promotion views, and the dispatch info screen, where `headline` also becomes `heading`. The remaining files and spacer definitions still need a look to confirm nothing is missed. There is no behaviour to test beyond a successful build, though screenshot tests would confirm the spacing is unchanged.